The user profile screen decides whether to show the verified badge by comparing the user's auth value with the bare number 20. That meaning is hidden, and the same literal appears in other screens. Tie the badge to the named "authenticated" state instead, with no change in behaviour.

Right now `text_auth` becomes visible only when `mUser.getAuth() == 20`, and otherwise it is GONE. A comment above the line restates that the badge shows only for exactly 20, but does not explain what the 20 means. The same check shows up in the male-to-female profile activity and in the hot list adapter's `image_auth`. If the backend's value for "authenticated" ever changes, every copy has to be found and edited by hand. The project already has enums such as `AuthUserStateEnum`, and an `AuthStateEnum` in the enums package can name this state. So I compare against `AuthStateEnum.AUTH.getType()` and add its import, and I do the same in the two sibling classes. This keeps the check in step across all three.

Behaviour must not change, so I still need to confirm that `AUTH.getType()` returns 20. I also need to check its return type: if `getAuth()` gives a boxed Integer, `==` against an int still unboxes, but a null would throw. That risk was already there with the literal. The existing comment about "exactly 20" can stay. A test should check that the badge is visible for auth 20 and gone for any other value.